The photo date picker dialog spells out the full package name of the Joda-Time date-time type every time it declares a variable. The related dialogs, the photo-loading task and the kid metadata callback do the same. This makes the lines long and hard to scan. I'd like these classes to use ordinary imports, so the code reads like the rest of the project. Picking a photo date must behave exactly as it does today.

Right now onCreateDialog and onDateSet in PhotoDatePickerDialogFragment declare birthDate, date and birth with the fully qualified name org.joda.time.LocalDateTime. The values come from AppUtils.parseLocalDateTime on the "birth_date" and "current_date" arguments. The picker month is 0-based and Joda's is 1-based, so onDateSet rebuilds the result from birth with withYear, withMonthOfYear(month + 1) and withDayOfMonth. That keeps the birth value's time of day, and the result is passed to addPhoto. None of this logic is wrong. The only problem is that the package prefix makes the code noisy. The file already imports android.widget.DatePicker, and nothing else in it is named LocalDateTime, so a plain import of org.joda.time.LocalDateTime causes no clash.

I'm going to add that import and shorten the four declarations. I'm not touching the month arithmetic or the argument keys, so behaviour and bytecode stay the same. The same cleanup belongs in PhotoTimePickerDialogFragment, BirthDateDialogFragment, FillPhotoAdapterTask and KidMetadataCallback. In the last two I'll also import MetadataBuffer, ResultCallback and DriveResource, which they currently spell out in full. Before adding imports to each file I'll check it has no other class named LocalDateTime. There is no behaviour to pin down beyond compiling. An existing check that picking a date keeps the birth time of day and maps the month correctly would still be worth running.